The signature-block code in the surat kuasa cek generator carries needless leftovers. There is an unused-looking string initialised to empty and later overwritten, and an array alias that just repeats pihak1. Tidy it so it reads directly without changing the generated document or the returned value. The other letter and deed generators get the same tidy-up.

The method sets up `hsl` as an empty string. It later assigns it the result of `ppat.lokFile(document, lokf, lokf1, idc, jdl+ida)` and then returns it. Under the "Pemberi Kuasa" heading it copies `pihak1` into `arr2` and reads `arr2[ir2][2]` for each signer's name in parentheses. Both variables are pure indirection. The alias is the same reference, not a defensive copy, so reading `pihak1` directly is equivalent. The empty initial value of `hsl` is never observed. I'll return the lokFile call directly and index `pihak1` in the loop.

Behaviour stays the same. An empty `pihak1` still skips the loop and leaves only the heading. Each row still needs at least three entries. The file name is still `jdl+ida`. SuratPernyataanHakMilik, SuratPernyataanJualBeli, SuratKuasaDaftarBN and AJB have the same pattern and get the same edit. A test should check that the output text, with signer names taken from index 2, and the string returned from lokFile are unchanged.